The remember blocks in the composable content lambdas check whether a slot is still empty by comparing against `x31.a`. That name gives a reader no clue that it is the composer's empty-slot sentinel, so each caching check has to be explained with a comment. We want every such check, in this file and in the other composable files that use the same pattern, to compare against the composer's own documented empty marker. That makes the caching logic readable at a glance, and the code no longer depends on an unclear alias. Recomposition behaviour must stay exactly the same.

Right now each remember block in `ContentLambda10` follows the same shape. It computes `changed` from `composer.changed` or `composer.changedInstance` on its keys and reads `composer.rememberedValue()`. It rebuilds the action (`DataSourceAction`, `BooleanToggleAction`, `ContextAction`, `SelectIndexAction`, `PairAction`) only when `changed` is true or the remembered value equals `x31.a`. The comment on the first block even has to say in parentheses that `x31.a` means the empty slot. That is the problem: the sentinel's name is unclear, and a reader only learns what it is from comments.

The fix is to compare against `Composer.Companion.getEmpty()`, the composer's public empty marker, wherever `x31.a` appears. I also change the parenthetical in the first comment so it names the same thing. I'm not adding a local helper or a wrapper such as an `isEmptySlot` function. The blocks stay in the literal remember shape, and the other files already hold the marker in a local like `empty` or `emptyValue`, so a direct reference is the least surprising choice. This only preserves behaviour if `x31.a` and `Composer.Companion.getEmpty()` are the same object, because the check is reference equality (`==`). I should confirm that `x31.a` is initialised from, or is identical to, the companion's empty value before relying on it.

The same replacement has to happen elsewhere. That includes `StructureEditorContent`, `StructureSettingsContent`, `ContentLambda5` and `CharacterEditorKt`, both the keyed API lookup and the keyless coroutine-scope block. It also includes several sites in `ApiRequest`, among them `rememberComposableLambda` and the movable-group variant that caches `j11`. Other files probably use it too, so I'll search for every remaining `x31.a` reference and replace them all. Once nothing refers to it, whether `x31` can go is a separate question.

For testing, the behaviour that matters is identity across recompositions. Recomposing with unchanged keys should return the same action instance. Changing a key, for example `index` in the `SelectIndexAction` block, should produce a new one. A change to `selectedIndex` alone should not rebuild that action, since it isn't a key. The first composition, where the slot is empty, must create the value exactly once and store it with `updateRememberedValue`.